On the first-time invite screen, tapping the profile image area or the profile button before the user's profile has loaded can crash the app. Both taps should do nothing until the profile is available, then open the profile screen as they do today.

In FirstTimeInviteActivity, the click listeners on mImageLO and mProfileButton always build an Intent for ProfileActivity and pass new ProfileItem(mProfile) as the "Profile" extra. They then start it with a scale-up ActivityOptionsCompat animation. mProfile is probably filled in asynchronously. If the user taps before it arrives, the ProfileItem constructor likely dereferences a null and throws. I'll add an early return when mProfile is null at the top of each onClick. The normal path stays exactly as it is.

I could disable both views until the profile loads. That would mean tracking every place mProfile gets assigned, which still needs a look, and it could leave the controls dead if a later update is missed. A guard inside the handler is local and can't go stale. The catch is that a tap made too early does nothing, with no feedback. A test should check that tapping either view while mProfile is null starts no activity and doesn't crash, and that once mProfile is set, both taps launch ProfileActivity with the extra.